The ASIC questionnaire screen no longer builds against the current shared CenterActionDialog and response model. Its "not passed" and "failed with link" dialogs still use the old builder method names and the old content binding. The failure-prompt fields are also read straight off the response data, when they now sit under a nested, possibly absent object. The screen needs to compile and behave as before: retry and return-home choices, a single confirm that restarts account management, and the linked incorrect-answer prompt.

Today AsicQuestionnaireActivity handles code "1010100088" by passing result.data.incorrectAnswerPrompt and result.data.jumpLink to showFailedDialog2. The response model now seems to carry these fields under result.data.obj, and that object is nullable. So I read them with safe calls and let null flow through. showFailedDialog2 already takes nullable strings and turns null into an empty string, so a missing obj gives an empty prompt rather than a crash.

The dialog code targets an older CenterActionDialog API: setLeftButtonText/setRightButtonText, setLeftClick/setRightClick, setConfirmText/setConfirmClick, and a contentViewBinding exposing contentText. The neighbouring account-opening activities are moving to setStartText/setEndText, setOnStartListener/setOnEndListener, setSingleButton with setSingleButtonText and setOnSingleButtonListener, and mContentBinding.tvContent. I follow that vocabulary so every screen uses one dialog API. For the single-button dialog I use a Builder apply block, as the quiz activity now does, and keep the fluent chain in showNotPassedDialog. The single-confirm case also needs an explicit setSingleButton(true) call, which the old confirm-specific methods did not.

The behaviour must stay the same. Start still hides the net dialog and finishes. End still clears the selections and refetches. Confirm still calls restartToAccountManager. The prompt's spannable link is still applied to the content text view. Any other callers of the old builder names or of contentViewBinding probably need the same update and are worth a search.

A test should check the code "1010100088" path in two cases: with obj present, the prompt text and link render, and with obj null, the dialog opens with empty content.